The reader tests repeat the same preparation and helpers in several test classes. ReadBookActivityTest, ReadConfigDialogsTest and ReadMenuTest each point the app at the stub server, load the bundled book sources, fetch the 三国演义 book and its chapters, and set the text size. They also each keep their own copies of opening the reader, reading the shown page and tapping on it. These copies can drift apart, and every new reader test would need yet another one. I want one shared set of reader test helpers that all these classes use, with no change to what the tests check.

Right now each reader test class has its own @Before that does the same steps. It sets ServerSetting.PROPERTY to the StubServerProcess url and parses defaultData/bookSources.json with fastjson. It inserts the sources, calls WebBook.getBookInfo on sources[0] for the sanguo url, and inserts the chapter list. Then it sets ReadBookConfig.textSize to 40 so that a chapter runs over several pages. ReadBookActivityTest also has private open, reading, shown and tap helpers. ReadConfigDialogsTest has its own reading and tap, and both hardcode the same book url. The duplication is the problem. A change to how the book is stored, or to how a tap is sent, has to be made in three places.

I'll move all of this into one file in the com.seldara.yedw.ui.book.read package as top-level functions. The test classes keep their own @Before and @After and just call into it. I considered a shared base class, since every class has the same bookOnShelf and clearSetting pair. But a base class ties the classes together through inheritance and @Before ordering, and the config-dialog tests live in a subpackage anyway. Plain functions are easy to import from there, and they leave each class's runner and GraphicsMode annotations as they are.

The one real difference between the classes is whether the book ends up on the shelf. ReadConfigDialogsTest inserts it into bookDao during setup. ReadBookActivityTest does not, because its tests insert the book themselves, sometimes after setting durChapterIndex and durChapterPos first. So the storing function takes an onShelf flag that defaults to true, and ReadBookActivityTest passes false. ReadBookActivityTest also needs the parsed sources, because it checks that reading falls back to sources[1]. The function therefore returns both the sources and the book, and the class unpacks them into its fields. The book url becomes a shared constant. ReadBookActivityTest and ReadMenuTest still keep a local url field, now set from that constant, since their bodies use it for calls like delByBook.

The opener builds ReadBookActivity with the bookUrl and inBookshelf extras and calls setup, exactly as the private open did. The reading helper waits with idleUntil until the shown page has lines. shown returns the ReadView's curPage.textPage. tap sends a down and then an up event 50 ms apart, at the given fractions of the view's width and height. These must match the old helpers closely, because existing tests assert page indices that depend on them. ReadConfigDialogsTest's old reading waited on its own page(r).textPage, which is the same condition. Its page helper stays, since other tests in that class probably use curPage directly. The stub server property is still cleared in each class's @After. The shared function only sets it.

Once the helpers move, each class has imports it no longer uses to clean up. In ReadBookActivityTest these are JSON, StubServerProcess, ReadBookConfig, ActivityController, Dialog, SystemClock and MotionEvent. The config and menu tests have similar leftovers. ReadMenuTest's own setup needs the same treatment, and I should check whether it still needs its sources field.

This is a test-only refactor, so nothing new needs testing. What has to hold is that the existing tests pass unchanged. That includes reopening at the saved place, tap-zone and key page turns, the fallback to the second source, and the retry counting in autoPageCount. Those tests cover whether the shared setup still gives the same text size, shelf state and chapters.